The push repository builds its server URLs, platform name and app package check from string literals typed inline. The same endpoint paths, the "android" platform value, the saved search id and intent action/extra keys are repeated across several repositories, the messaging service and activity code. A typo or a rename in one place silently breaks registration, and the package name check is hardcoded as "com.renvoro.sm", so it stops matching if the application id differs in some build. These values should each be defined once and shared, and the package check should follow the build's actual application id.

Today PushRepository formats three URLs from inline templates: the FCM client config path under api/rest/config, the ivnt_MobileDeviceRegistrations collection for registering, and the same collection addressed by deviceID in quotes for unregistering. Each template starts with %s, and tenantUrl is substituted there. It sends "android" as the platform both to getFcmClientConfig and inside PushRegisterRequest. When it walks the returned client list it keeps only the entry whose androidClientInfo.packageName equals the literal "com.renvoro.sm".

That literal is the real hazard. If a build variant uses an applicationId suffix, the loop never matches, and the method probably ends without a FirebaseSetup. Comparing against BuildConfig.APPLICATION_ID ties the filter to whatever id the app was built with. The other literals are mostly duplication. BiometricRepository uses a path under the same registrations collection and the same "android" value, and ISMMessagingService and MainActivity share intent keys. So I'm moving the endpoint templates into the network package as top-level ENDPOINT_* values, and the platform and keys into IsmConstants. I'd rather keep String.format with the existing tenantUrl argument order than switch to a URL builder. A builder would change the call sites more than this cleanup needs.

The templates have to keep their exact placeholder count and order. The unregister template needs two %s, tenantUrl then deviceID, with the quotes around the key kept. The comment says tenantUrl must end with a slash, and that assumption doesn't change. Alongside this I'm renaming the @Body parameter on pushRegister and enableBioMetricAuthentication from user to payload. BiometricRepository passes it by name, so that call site has to follow. Any pushRegister caller that uses the name also needs a look. The saved search id default moves to IsmConstants.SAVED_SEARCH_ID in the same way.

Tests should check that each formatted URL equals the old literal for a sample tenant URL, that PLATFORM is still "android", and that the package filter accepts a client whose packageName equals BuildConfig.APPLICATION_ID and skips the rest.